The two-way bindings in FeatureOptionBinding call helpers with unclear names (v1.i_2 and v1.c_2, with methods a, b, d, e) to read the typed text, write text and checked state to the views, and attach the inverse listeners. Nobody can tell from these calls what they do or whether they skip writes when the value has not changed, and the comments depend on that. The text and radio-button bindings should call clearly named, standard data binding adapters, so the two-way flow is easy to follow and check. Behaviour must stay the same.

In FeatureOptionBinding, the textListener's onChange reads the input through v1.i_2.a(choiceInput) and stores it into the view model's text LiveData. In executeBindings, v1.c_2.a sets the radio button's checked state when flag 0x32 is dirty. On a full rebind (0x20), v1.c_2.b and v1.i_2.e attach checkedListener and textListener. v1.i_2.d pushes textLiveGetValue into choiceInput. The shapes line up with the androidx data binding adapters. The text helpers match TextViewBindingAdapter's getTextString, setText and setTextWatcher, whose last four arguments are before, on, after and attribute-changed. The checked helpers match CompoundButtonBindingAdapter's setChecked and setListeners.

I'll call those adapters by their fully qualified names. That matches how this file already calls app.ui.bindings.ViewBindings.setVisibleOrGone, and it avoids touching the imports. Argument positions stay exactly as they are: null for the three text watcher callbacks with textListener last, and null for the change listener with checkedListener as the attribute-changed listener. The comment before the text write matters here. The loop from textListener back into setText stops only if TextViewBindingAdapter.setText skips writing an unchanged value. I believe it does, and CompoundButtonBindingAdapter.setChecked probably does the same for the checked state, but I want to confirm both. The same v1.i_2 text calls appear in the sibling bindings, and the opaque flow types there become MutableStateFlow or StateFlow, so those files get the same treatment.

A test should check three things. Typing into choiceInput should update choiceData's text LiveData. Setting the same text again should not trigger another write or start a loop. Toggling the radio button should fire checkedListener, and a checked value from the model should show on the button.